ProgressProvider can fail when listeners are added or removed while it is notifying them of player progress. This can happen from a coroutine on another dispatcher or from inside a listener callback, and it can crash or corrupt the listener list. Registering and unregistering should be reliable at any time during playback.

ProgressProvider keeps its ProgressListener instances in a plain ArrayList. A ticker, probably at 1000 ms, drives polling in a coroutine, and on every poll the listeners are notified. If a listener subscribes or unsubscribes during that iteration, whether from another thread or from inside its own callback, the ArrayList iterator can throw ConcurrentModificationException. Writes from another thread can also lose updates or corrupt the list. Progress listeners change rarely but are read once per tick, so CopyOnWriteArrayList fits. Iteration works on a snapshot and never throws, and writes are safe across threads. Wrapping each access in synchronized would also work, but it would hold a lock while calling out to listeners, which invites deadlock.

One edge case is that a listener removed mid-notification may still get that tick's event, which is acceptable. The field type stays MutableList, so callers don't change, though the add and remove paths probably still need a look for any check-then-act logic. A test should remove a listener from inside its own callback during a poll and assert that nothing throws. It should also register from several threads concurrently and check that every listener ends up present.